The text-to-pay enrollment step-one fragment still calls two old names: the companion method `parseResult` that reads the payment-method picker result, and `getChangePageCallback` on the base fragment. Both were renamed, so the fragment no longer compiles. It should build again and behave exactly as before.

Today `onActivityResult` handles only request 1001 with result -1. It reads the picked payment method through `PaymentMethodActivity.Companion.parseResult(data)`, stores it in `paymentMethod` and logs it. `onAttach` stores `getChangePageCallback()` in `changePageCallback`. The companion API is now `extractPaymentMethodData` and the base fragment exposes `getActionHandler()`. The sibling fragments, auto-pay and payment-plan step one, are already switching their `onAttach` to `getActionHandler()`. So I update only these two call sites to the new names and add no compatibility shims. Keeping the old names alive would just spread the inconsistency.

Nothing else in this fragment changes. Cancelled results still leave the current method alone, and the callback is still captured on attach. The click listener that reads `phoneNumber`, `paymentMethod` and `selectedOption` on this fragment is being updated alongside, so those field names should line up. I still need to check that they match. A test should confirm that a 1001/OK result sets `paymentMethod`, that any other result leaves it untouched, and that `changePageCallback` is non-null after attach.